Skin-aware color and drawable lookups in this view, and across the codebase, go through an opaquely named class `e_2` with one-letter methods `g` and `m`. That makes the theming code hard to read and maintain. Callers should use the skin library's descriptively named resource API, with theming behaving exactly as it does now.

Right now TopicStockItemView imports `skin.support.content.res.e_2`. It calls `e_2.g(context, R.color.link_text_color)` to get the highlight color for the matched stock name. It calls `e_2.m(context, R.drawable.bg_normal_topic_stock_trend_desc)` for the trend description background in the default branch. From the call shapes, `g` probably resolves a skinned color int and `m` probably resolves the skinned resource id. The name tells a reader neither of those things. I plan to switch to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`, which state their intent, and to update the import. Adding a local wrapper would only add another layer of indirection, so I'm not doing that.

The same swap has to happen wherever `e_2` is used. That includes Java activities and call sites that use the fully qualified name inline, like the watch-list fragment. No arguments or resource ids change, so colors and backgrounds should look identical. The one thing to confirm is that the named methods really match `g` and `m` one for one. A useful check is that themed rendering, including highlight color and trend background, is unchanged after a skin switch.